The VietQR bottom sheet on the top-up amount screen has fallen out of step with the code it depends on. The view model, the VietQR entity, and the design-system sheet, text and link-button components have been renamed or reshaped, so the sheet no longer builds. Bring it back in line with those current APIs without changing what the user sees or what gets tracked. Dismissing, the main CTA and the sub CTA must behave as before. This matters because the whole cash-in screen cannot ship while this composable is broken.

Today `VietQrBottomSheet` calls `BottomSheetWithDragHandle`, `HtmlText` and `TextLinkButton` with long positional argument lists. It reaches into the view model through `dismissVietQrBottomSheet()` and `confirmAmount(amount, false)`. It reads the entity through getter-style calls: `getMainCTAText()`, `getMainCTAURL()` and `getSubCTA()`. The surrounding code has moved on. The fragment now observes renamed streams such as `orderEvents` and `exceedLimitEvents`, and the navigator helpers use new direction and tracker names. The view model's sheet-closing call is probably now `hideVietQrBottomSheet()`, and the order call is probably `createTopUpOrder`. The entity exposes `mainCta` with `text` and `url`, plus a nullable `subCta`. The link-button type is no longer built with `standard()` or `custom()`.

I want a mechanical port, not a redesign, so I will map each old call onto its current counterpart. Positional arguments are brittle once component signatures shift, so I am switching the sheet, the HTML text and both link buttons to named arguments. Named arguments also make it obvious which lambda is `onDismissRequest` and which is `onClose`. The old sheet call passed a bare `false` between the close lambda and the content. The current signature probably defaults that parameter, so I plan to omit it. I still need to confirm the default really matches `false` so the sheet's behaviour does not change quietly.

The order of effects is something I must keep exactly. On the main CTA, the tap is tracked with `trackPopupConfirm(entity.title, …)`, then the sheet is hidden, and then the deep link opens with the CTA url. In the first sub-CTA branch, `trackPopupCancel` fires, then the sheet hides, then the order is created with the same `amount` and `false`. Swipe-to-dismiss and the close button must still share the one hide call, so the view model is cleared identically on both paths. The title and action comparisons go through `rrll.xmepix(...)` lookups, which I leave untouched. What those keys resolve to is unclear to me, and it is not part of this work.

The second sub-CTA branch used `TextType.custom()` together with an explicit link colour. Now it becomes the default type plus `textColor = DSColors.linkTextColor()`. I need to check that the current `TextLinkButton` actually honours `textColor` with the default type. If it does not, the link colour would drop without any warning. Its `onClick` stays empty, as it was.

Edge cases carry over unchanged. If `subCta` is null, nothing renders below the main button, not even the spacer. If the sub-CTA action matches neither branch, the twelve-dp spacer still appears because it comes before the `when`. The `HtmlText` alignment stays `4` and its link handler stays a no-op. Elsewhere, the fragment's imports and call sites for this sheet and the new-feature popup are being updated in step. I should make sure nothing else still calls the old dismiss or confirm names.

A test should pin down the call order on the main CTA: track, then hide, then open the deep link with `mainCta.url`. It should show that the first sub-CTA branch calls `createTopUpOrder` with the passed amount and `false` after hiding the sheet. It should check that both dismissal paths call the hide method exactly once. It should also confirm that a null `subCta` leaves no trailing spacer or button.